ThemeConfig's key-style lookups only accept the keyboard plugin's key-position type, so the theme code depends on that plugin package. Callers working with the app's own Key objects can't resolve key styles directly. The lookups should accept Key, and the plugin dependency should go.

Right now getKeyStateName and selectKeyMap take a KeyboardModel.KeyPosition, which is the only reason this file imports the plugin's KeyboardModel. Both methods only read code, row and column. getKeyStateName treats row -1 or column 0 as marks unless Theme2.isModeKey says it is a mode key. selectKeyMap sends row 0 to symbolKeys, or to mainKeys when symbolKeys is empty. Nothing in either method needs the plugin type itself. I will change both parameters to Key and drop the import. Key resolves without a new import, so it is probably in this package or nested here; I should confirm which.

I'm retyping the parameters rather than adding overloads or an adapter. Overloads would keep the plugin import in place, which defeats the point. This only works if Key exposes code, row and column with the same meanings, including -1 as a row value, so I need to check that. Every caller that passes a KeyPosition today also needs a look, since it would need converting or would stop compiling. A test should pin down the mark and mode-key naming and the row-0 fallback to mainKeys when symbolKeys is empty.